The camera control classes return bare negative integers for their error cases: -21602 when the PTZ configuration cannot be set up, -21653 for invalid PTZ parameters, and -21600 for generic failures such as setting the home position or setting, going to or removing a preset. These magic numbers are scattered across many device classes and are easy to mistype or to let drift from the shared error-code definitions. I want every such literal to refer to the project's named error constants instead, so that callers and maintainers can see what each code means. The returned values must not change.

In SistoreOnvifCameraControl, init returns -21602 on two paths. One is when the list of PTZ configurations is empty. The other is when a ConfigurationException is caught. A TalraTorException passes its own error code on, and that path stays as it is. Two PTZ command methods catch Exception and return -21653. The home position method returns -21600 from its catch block. The set, goto and remove preset methods log each failure and then fall through to a shared return of -21600. None of these numbers says what it means.

The codes already have names in DMConstantsIntf: ERR_CM_CNF_INVALID, ERR_CM_INVALID_PTZ_PARAMETERS and ERR_CM_UNKNOWN. The other camera classes and the services are moving to the same names, so this file should follow. I could add private constants in this class, but that would bring back the drift the shared interface prevents. The aim is a pure renaming. Each literal has to map to the constant that holds that exact value, so the mapping is -21602 to ERR_CM_CNF_INVALID, -21653 to ERR_CM_INVALID_PTZ_PARAMETERS and -21600 to ERR_CM_UNKNOWN. I still need to check DMConstantsIntf to confirm these values rather than assume them. A mismatch would silently change what callers receive.

Control flow stays exactly as it is. Every failure path in init still returns before super.init. The preset methods still return one shared code for every failure. The TalraTorException branch still returns exception.getErrorCode(). The only structural change is a new import of de.talrator.v5.re.cm.DMConstantsIntf. The comments that speak of "a fixed code" and "the same code" stay accurate.

Across the codebase, the same literals need replacing in GenericOnvifCameraControl, AvigilonCameraControl, VivotekCameraControl, DigitalOutputSrv and GenericNetworkSrv. Some of those also need other constants, such as ERR_CM_UNKNOWN_PRESET, ERR_CM_NOT_SUPPORTED and SSLConstantsIntf.ERR_SSL_UNKNOWN. A test should check that each constant equals the old literal, so the refactor cannot change behaviour. It should also check that a failing goto preset, for example one whose ONVIF call throws, still returns ERR_CM_UNKNOWN. Finally, init with an empty configuration list should return ERR_CM_CNF_INVALID without calling super.init.